Submitting an illness-progress record with photos misbehaves. Each successful picture upload posts the whole record again, often before all pictures are in, so a record can be sent several times with only part of its images. Tapping submit a second time carries over counts and image paths from the earlier try. Submitting with no view in focus can crash while hiding the keyboard. A failed camera capture can still attach a missing file, and a failed gallery copy leaves streams open. The record should be posted once, with every image, and these paths should fail cleanly.

Today the upload response handler in ActivityIllImporC builds and posts the record itself whenever a picture response comes back with flag equal to 1. It creates a MyHttpConnection, puts img, content and treatIdx into a map, and sends it as treatRecordJson with request code 31. Nothing checks whether the other pictures have finished, so with three photos the record goes out up to three times, and the early posts carry an incomplete img list. The failure branch already compares picCount with uploadedPicCount before calling imporcUploadError, so the file already has a counting scheme. I want the success branch to go through imporcUpload as well, which I expect handles that bookkeeping and posts the record only once. I still need to confirm that imporcUpload really posts just once, when the last picture is in.

The counting only holds if it starts fresh on every submit. commit sets up the progress dialog and walks arrayPhotoName, but uploadedPicCount, picCount and img keep whatever the last attempt left. After a failed or cancelled try, a second tap would start from old counts and post duplicate paths. I'll reset all three right after the dialog is shown and before the counting loop, because the comment there warns that responses can arrive while the loop is still running.

The upload loop has an inner condition that decides whether a path gets uploaded. Paths that go down the other branch are currently dropped. I'll append those paths to img directly so they still end up in the record. I should check what that condition actually tests, since the comment describes it as skipping missing files. Then there is the case where nothing gets uploaded at all: uploadedPicCount stays 0, no response ever arrives, and the progress dialog spins forever. When that count is 0 after the loop, I'll call imporcUpload directly so the record still gets posted. That depends on imporcUpload treating zero expected uploads as already complete, which I also need to confirm.

The keyboard hide calls getCurrentFocus().getWindowToken(), and getCurrentFocus can return null when nothing has focus, which throws. Taking the token from getWindow().getDecorView() always gives a valid window token, so I don't need an extra null check.

In onActivityResult, the camera branch's catch block calls addFile on mDestFile even when the exception happened before the file existed, which attaches a path that will never upload. I'll add it only if mDestFile.exists() and otherwise show the same "图片上传失败" toast the try block already uses. In the gallery branch, the streams are local to the try block, and if copyStream or a later step throws, neither stream is closed. I'll move the declarations above the try and close each one in the catch, each in its own guarded try, so a failure closing one stream doesn't stop the other from being closed. The success path keeps its own close.

For tests, I want to check these things. With several photos, request 31 is sent exactly once, and only after every upload has answered, with all paths in img. A second submit after a failure starts from zero and has no duplicate paths. When no file is actually uploaded, the record still posts and the flow doesn't hang. Submitting with no focused view doesn't crash. A camera error with no file on disk attaches nothing and shows the toast.